On the old ITR equipment edit screen, a 故障不良量 (fault/defect quantity) that is not a whole number, such as an empty field, letters or a decimal, makes the screen crash. Such input should instead get the same "must be greater than 0" message and leave FNum unchanged.

In case 4 of the edit handler, the text from binding.problemNum goes straight into Integer.parseInt. A value of 0 or less sets message to "故障不良量必须大于0", and anything else is stored with baseModel.setFNum(checkQty). The existing comment assumes the text always parses, but nothing guarantees that. An empty string, a stray character, a decimal or a number too large for an int throws NumberFormatException, and nothing here catches it, so the activity probably crashes. A null text would probably fail the same way.

I'll wrap the parse in a try/catch for NumberFormatException and treat a failed parse as 0. That sends bad input through the existing message path and keeps FNum as it was, with no new message text or separate branch. Valid positive values still store the original checkQty string, as they do now. A test should pin down that "", "abc" and "1.5" each produce the message without a crash, and that "3" sets FNum to "3".